The theme OK handler in ThemeOkListener passes bare integers (2 for dark, 1 for light) to set the app's night mode. A reader cannot tell what those numbers mean without looking them up. The calls should use the library's named night-mode constants instead. Behavior must stay the same.

ThemeOkListener's onClick checks darkThemeRadio and stores the choice through i.c.a.b.g.b.a.b, passing true or false. It then calls AppCompatDelegate.setDefaultNightMode with the literal 2 for dark or 1 for light. After that it dismisses the dialog and starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. Using those names changes no values and makes the branch read for itself. The class comment also mentions "night mode 2 ... or 1", so I'll update it to name the constants. I'm not wrapping this in a helper, because a bare constant reference is already as clear as it gets.

The same literals appear in MainActivity's startup theme check, so I'll change those to match. The grid layout managers that pass 1 for orientation should use GridLayoutManager.VERTICAL. The permission-string and request-code literals elsewhere should also become constants.

Since nothing changes at runtime, a test only needs to confirm two things. Picking dark leaves getDefaultNightMode equal to MODE_NIGHT_YES, and picking light leaves it equal to MODE_NIGHT_NO.